The login screen's field names are swapped. The field that receives the server address from the DNS buttons is called usernameEdit, and the field with the "Nom d'utilisateur" hint is called serverEdit. Each field should be named for what it holds, and the screen should behave exactly as it does now.

Today LoginActivity binds edittext1 to usernameEdit and edittext2 to serverEdit. Yet the DNS button handlers write the server URL into usernameEdit, and they show or hide serverEdit as the username field. The names are simply the wrong way round, and every comment that follows them misleads.

The fix is to swap the two bindings and then flip each reference across the activity, the listeners, the response handlers and the tests. That keeps the widgets, and so the behaviour, the same. This animator is set on the edittext1 field and animates that same view. Once that field is called serverEdit, both startAnimation calls and the comment must refer to serverEdit, or focus would scale the other field instead. The early return after the scale-in, and the fill-after on both animations, stay as they are. LoginFocusAnimationListener needs the mirror change, and its later comment naming serverEdit probably needs a look too.

The focus test should request focus on the server field and check that it gets a scale-in animation. It should then move focus to the password field and check that the server field's animation is replaced. It should also confirm the username field is never animated.